Red and black ants are registered as ambient spawns in every biome, yet they are hostile mobs, so the ambient population cap never counts them and they can keep spawning without limit. Killing either ant also never drops chitin in play: the chitin drop only happens when invoked by hand. Both ants should spawn in the creature category that matches what they are, so the normal cap applies. Killing either ant should drop one chitin along with its usual loot. The tests should check both points through the real death path.

Both ant classes extend EntityMob, but their ModElements call EntityRegistry.addSpawn with EnumCreatureType.AMBIENT in every biome from allbiomes. The spawner limits each category by counting loaded entities of that category's creature class, and an EntityMob is not an ambient creature. So ants are never counted against the ambient cap and nothing stops them from piling up. The current test reads only the AMBIENT spawn list. It checks the weights and group sizes but not whether the registered class fits the category, so it passes while the spawner misbehaves.

The fix for spawning is to register both ants under EnumCreatureType.MONSTER and keep the weights and group counts as they are: 20 with 15–30 for the red ant, 30 with 10–30 for the black ant. I'll fix the comments next to those addSpawn calls too, since they currently say "ambient". Writing a custom cap instead would be the wrong direction. The category system already does the work once the class matches.

The chitin drop lives in a method named dropRareDrop(int). It has no @Override and probably overrides nothing in this version's EntityLiving. Nothing on the death path likely calls it. The existing red ant test calls ant.dropRareDrop(1) directly, which is why it looks fine. I'll move the chitin drop into an override of func_70628_a(boolean, int), the drop hook that runs on death, and mark it @Override so the compiler catches any signature mismatch. That override must call super.func_70628_a first. Otherwise the red ant would lose its sugar drop from func_146068_u. It then drops one mcreator_chitin.block through func_145779_a, as before.

In the test, I'll walk every EnumCreatureType rather than only AMBIENT. For each spawn entry I'll assert that type.getCreatureClass() is assignable from the entry's class, which guards against any future mismatched registration in any category. The expected list of spawn strings remains unchanged, because the same two entries now just come from the monster list. For drops, I'll add a shared helper, assertKillingDropsChitin. It calls onDeath with a DamageSource from an EntityPlayer in the ant's world. A player-caused death is probably what the drop logic needs to run at all. The helper then collects the items in world.droppedStacks.

The normal loot is sugar for the red ant, and the black ant's base drop may vary. So the helper removes sugar and then asserts that exactly one chitin is left. That pins "one chitin, no duplicates" without hard-coding the random base loot. The black ant test currently checks nothing about drops, so it gets renamed and calls the same helper. The red ant test drops its direct dropRareDrop call and its local world variable in favour of the helper. The test World and DamageSource stubs may need onDeath and droppedStacks support. I still need to look at that alongside the other changed files.